The home screens need two behaviours that are probably missing or unreliable today. When the server returns no goods categories, the home tab should still show a single tab that lists every goods item instead of an empty page. And when a "show collection" event is posted after the user has returned to the home screen, the bottom navigation should switch to the collection tab. Both need tests.

Today HomeScreensTest checks that a category lists only its own goods and opens a detail. It also checks that tapping tv_home on a stacked screen brings the user back to tab 0 of the main navigation and finishes the screens above it. Nothing covers an empty category list. In that case the home fragment probably builds its CommonTabLayout and goods query from the categories, so with none it may show no tabs and no rows. I want the fallback to be one tab that lists all goods. With the fake server's store, emptying goodsCats should then give a tabCount of 1 and four rows, the full goods list. I am inferring the four from the store the other tests use.

The second need is ShowCollectEvent. Posting it should move the ShowHiddenNavigation to index 2. The natural place to test this is the end of the existing back-to-home test. That is the realistic case, because the event has to reach the surviving home activity after the other screens have finished. So the home activity must stay registered on EventBus and must not have been unregistered along the way. The handler itself probably lives in the main activity and still needs a look. Other suites are being tightened in the same pass, for example fragment counts after recreate and media player state, but those are separate.